The combo box cell renderer misbehaves when a cell has no combo model. For an editable cell it throws a NullPointerException while painting. For a read-only cell, and for the tooltip, it keeps the text left over from whatever cell was rendered before, so stale values show in the wrong rows. A cell with no model should render cleanly as empty, with no tooltip.

The renderer reuses one `m_comboBox` and one `m_label` for every cell, so any property it doesn't set on a given call keeps the value from the previous cell. In the editable branch it calls `model.getSelectedItem()` and `m_comboBox.setModel(model)` with no null check, so a null model fails straight away. In the read-only branch, `m_label.setText` runs only inside the `model != null` block. With a null model the label therefore keeps the previous row's text. The tooltip works the same way: it is set only when there is a model and is never cleared otherwise.

For the editable case I could skip `setModel` when the model is null. That would leave the combo showing the previous row's items and selection, so instead I give it a fresh empty `DefaultComboBoxModel` and a null selection. That allocates a model on each such paint. A shared empty instance would also work, but null-model cells are probably rare enough that this doesn't matter. In the read-only branch I move the `setText` call out of the null check so it always runs. `selectedItem` is already declared before that block, and the null case maps to "". For the tooltip I add an else branch that sets it to null. A test should render a cell with a model and then a null-model cell, in both editable and read-only columns. It should check that no exception is thrown, that the combo is empty, that the label text is "", and that the tooltip is null.